The menstrual tracker's pause setting shows the wrong label for manual activation. Its "manual" option reads the prayer-time method's "manual" string instead of the tracker's own. Users see a label from an unrelated screen, and translations of the two can differ. The option should show the tracker's menstrual manual-activation text.

In SelectItem, activationManual is built from StringResourceProvider2(22), whose key is hrm_prayer_method_manual. Its neighbours activationAutomatic and activationTitle both come from StringResourceFactory6, which holds the hrm_tracker_menstrual_* strings. The comment above this group admits the keys were picked from the accessor's name and may need checking, and "manual" matched the prayer method key. The fix is to point activationManual at the tracker's own manual entry, StringResourceFactory6(25), which is hrm_tracker_menstrual_manual. I also want to replace the hedging comment with one saying each key is the one its readers actually show.

There is a catch. LazyRegistry.lazyUpH2, which is engine method 20 in LocaleFormatter.LOCALIZED_STRINGS, currently just reuses SelectItem.activationManual.value. If I repoint activationManual, the prayer method list would start showing the menstrual string. So lazyUpH2 has to build StringResourceProvider2(22) itself. A test should check that activationManual resolves to the tracker key and that lazyUpH2 still resolves to hrm_prayer_method_manual.